When a page in a document refers to its own page file, that file is loaded only for its audio records. Its pen strokes never reach the page, so pages opened from such documents (for example in the outbox viewer) show no handwriting. The page should show those strokes.

In Document2, when a page has a non-empty fileName that lies inside the base directory, I load that file with XmlDocumentLoader and copy each entry of audioList onto oldPage through addAudio. Whatever strokeLists the loader picks up from the same file is thrown away. So a page whose ink is stored in its linked file comes through with no strokes, even though the data is already parsed. The fix is to also append xmldoc.strokeLists to oldPage.strokeLists inside the same successful-load branch. If the load fails, nothing changes. I add the sessions as they are instead of converting them. I still need to confirm that the element types of the two lists match and that the page does not get these strokes from some other path, which would double them.

Once strokes actually arrive, viewer code paths that used to be skipped start running. So the adapter's hasPage has to tolerate a null source. DocumentViewHelper also needs to compare the "OverlayDoc" title in a null-safe way, because a page can now reach that check with docinfo.title unset. The viewer test should build pages that each hold a StrokeSession with one stroke. It should then assert that the adapter's item list for page 0 has exactly one entry.